The page view factory builds its tiled view using terse local names such as tcConfig and tV, which make the method harder to read and maintain. The wanted outcome is descriptive local names, with the view built exactly as it is today.

The factory method gets the tile path for the page from the document. It builds a TileConfig from that path plus the "tile_%col%_%row%.jpg" pattern, 1024 by 1024 tiles, and the page's width and height. It then creates a TiledView with the activity and that config, calls show(), and returns the view. The local names tcConfig and tV say little, and "tc" is unclear, so readers have to work out what each one holds. I rename them to tileConfig and tiledView, matching their types.

Both variables are local to this one method, so the rename reaches no other code. The constructor arguments, the show() call and the returned object stay the same. Behaviour does not change, so no new test is needed; a test that the factory returns a shown TiledView for a page would still pass unchanged.